The checkout step three fragment combines payment cards with the shipping message through an opaque helper, f0_2.F, imported from kotlin.jvm.internal. Nobody can tell what it does. Replace it with a standard, readable RxKotlin idiom that pairs each payment-cards emission with the latest shipping message, keeping today's behaviour.

Right now CheckoutStepThreeFragment builds its shipping-label stream from f0_2.F(outputs.paymentCards, outputs.shippingMessage), observes it on the main thread, and hands each item to ShippingLabelUpdater. The helper's name is unclear, and it sits in an internal Kotlin package that application code shouldn't lean on. Going by how the same call is used across other view models, it probably behaves as withLatestFrom. That means paymentCards drives the stream, and each card emission is paired with the most recent shippingMessage. So I'll write outputs.paymentCards.withLatestFrom(outputs.shippingMessage) using the io.reactivex.rxkotlin extension. That returns a Pair, which ShippingLabelUpdater should already accept.

The same call is being replaced in other view models and fragments, including the three-argument G variant in AddressSelectionViewModel, so the codebase ends up consistent. Getting the order of the sources right matters. It needs to stay the same as before, because swapping them would change which stream triggers updates.

One edge case: a card emission that arrives before any shipping message is dropped. A test should pin down both of these points, that a card emission arriving before any shipping message gives no label update, and that a later card emission carries the latest shipping message.